Starting a game while an earlier one is still ending, or restarting in the same phone, can overlap with the previous game's thread. That thread may still be shutting down and destroying its MIDlet. The phone helper should not begin a new start or restart until the old game has fully finished. Without that, tests that start or restart games back to back can interfere with each other.

Right now, when `start` finds a canvas left over from an earlier start, it sets "running" to false. It then waits up to 3000 ms only until `canvasOrNull()` returns null. That only tells me the canvas reference is gone. The thread inside GameCanvas.run() may still be running its exit path, including destroying the MIDlet, when the next MIDlet starts. `restart` doesn't wait at all before it calls `initMIDlet(true)`. So a game that has just ended through its own exit can still be tearing down while the launcher brings it back with the same record stores.

I'll use one shared Condition that holds once no live thread has a GameCanvas.run frame on its stack, checked with Thread.getAllStackTraces(). This tests the thing I actually care about, not a proxy field. I'll use it in `start` in place of the canvas-null check, and put it first in `restart`, with the same 3000 ms limit. When no game thread exists, the condition holds immediately, so neither call slows down. Matching the class name exactly as "GameCanvas" assumes that class has no package; I should check that. A test should end a game, then start or restart at once, and confirm the MIDlet was destroyed before the new one began.